After a lifecycle reset, actions recorded for activities from the previous session stay in memory indefinitely. New ids include the incremented session counter, so those old entries can never be looked up or removed. A reset should fully discard pre-reset action data instead of leaking it.

Currently resetLifecycleData() force-closes the active actions, resets the event sequence number, and increments sessionIdentifier. Because getId() appends the session counter to the class name and hash code, every id from before the reset stops matching. The entries in actionMap and actionVector stay put, though. Nothing can reach them by id afterwards, so they are orphaned and collect across resets. The fix is to clear both collections right after forceCloseActiveActions runs. That order matters: the closing logic probably still needs the actions to be present in the collections, so clearing must come after it.

I could instead try to rebuild the keys under the new session id, but the counter bump exists precisely to make old ids unmatchable, so dropping the entries matches that intent. The method is synchronized, which keeps the clear atomic with the rest of the reset, assuming other access also goes through this lock. That still needs a look. The comments on sessionIdentifier and getId() should no longer describe entries as merely unfindable. A test should create an action, call resetLifecycleData(), and check that both collections are empty and that a new id differs from the old one.